Chat-room click and impression tracking in the game-category fragment and the chat-room message views is built in several slightly different ways, and the code in this fragment no longer matches the current accessors on ClassifyEvent and TrackData. Each chat-room item should report the same source and identity: the chat room screen plus the current room's name and id. The fragment should also compile against those accessors.

Today createTrackData in ClassifyGameFragment builds an empty TrackData through the factory builder. It then stamps NimManager's roomName and roomId on as the second source and adds the item position through withIndex. The discuss click writes the game to ClassifyEvent.instance.discussData before posting the task. onCreateView observes ClassifyEvent.instance.gioEvent with viewLifecycleOwner. These property-style accessors do not line up with the getter-style API now on ClassifyEvent, so I switch to getInstance().setDiscussData(bean) and getInstance().getGioEvent(). The observer stays bound to viewLifecycleOwner, and the data is still set before the post, because the receiver of "destroy_game_recommend_activity" reads it.

For tracking, I use TrackData.create("ChartRoomActivity", roomName) with id set to roomId. This is the same single expression I am putting into the game-attach, link, wiki and quick-entry holders, so every chat-room source is built one way and not through a mix of factory.builder, createBuilder and builder. withIndex(position) still comes after it. A test should check that tracking from this fragment carries the chat-room name, the room id and the correct index. Whether id maps to what withSecondSourceId used to set still needs a check in TrackData.